When finishing an order on the payment screen fails, nothing tells the user; the error is only printed to the log, so the screen just sits there. Failures should show an error message, using the error's own text when available or a generic retry prompt. Also, the finish-order subscription isn't tracked, so it can outlive the model.

Right now the finish-order call wraps `FinishOrder` in an `Observable`, maps `orderDataModel.finishOrder` into a `Result<Boolean>`, and turns errors into `Result.error` via `onErrorReturn`. A loading result probably arrives first. On success it calls `setChanged()` and notifies observers with "payment_success". On failure it only calls `printStackTrace()`, so the user never hears about it. I want the failure branch to set `errorMessage` and flip `showError`, which the model presumably already uses for other errors. I'll use the throwable's message when there is one and fall back to "Could not finish the order, please try again" when it is null, keeping the stack trace print. The outer `Consumer<Throwable>` stays print-only, since `onErrorReturn` should catch most upstream failures.

Separately, the result of `subscribe` is dropped. I'll pass it to `addDisposable` so it is disposed along with the model's other subscriptions, probably through `close()`, though I should confirm that. A test should check that a failing `finishOrder` sets `showError` to true and `errorMessage` to the error's message, and to the fallback when the message is null. It should also check that success still notifies "payment_success" and leaves `showError` alone.